When "UpdatingOnStart" is set to "yes", clicking the application button on the welcome launcher freezes it until the update server answers. If the server is unreachable, it stays frozen indefinitely. The launcher should stay responsive during the check, and the main window should open once the check finishes. The same button must not start a second check meanwhile.

The alarm button also closes or disables the wrong control on success or failure. This should be fixed too.

The controller must also keep compiling against the renamed update, resource, loader and content classes it uses.

Today the application button handler runs the whole update check inline on the JavaFX thread. When "UpdatingOnStart" is "yes", it loops: it builds a server description from FTPServer and FTPPort, creates a client, and calls connect() until that returns true. Any other failure just starts another round, while a NumberFormatException from a missing port is only printed and that attempt goes on without setConnectionType having run. Only after connecting does it close the launcher and build the main stage from the loader's SplitPane root. Because all of this happens inside an event handler, the UI cannot repaint or react while the loop spins, and an unreachable server hangs it for good.

I want the check on a separate thread. The alternative is a JavaFX Task or service, but the loop has no progress or result to report, only "done". A plain daemon Thread plus Platform.runLater for the follow-up keeps the change small. Being a daemon, the thread does not keep the JVM alive if the user quits while it is retrying. The handler disables applicationButton1 before starting the thread and returns right away, so a second click cannot launch a parallel check. The stage-building code moves into a separate method, openMainWindow. It is called directly when the flag is off, and through Platform.runLater when the worker finishes, so window work always happens on the FX thread. IOException from it has to be caught inside the runnable, since the lambda cannot throw it.

The authorization case is the subtle part. showNetworkAuthorization builds a utility stage and calls showAndWait, which must run on the FX thread. The retry loop, though, depends on blocking until that dialog closes. I'll add a wrapper, showNetworkAuthorizationAndWait. It posts the dialog with runLater and waits on a CountDownLatch that is counted down after showAndWait returns. If the worker is interrupted, it restores the interrupt flag. The rejection path shows a JOptionPane and calls System.exit(0), which works from the worker as well.

Along with this, the controller has to follow renames elsewhere in the project:
- UpdateServer becomes ProxyConfig, with setHostname and setAuthorizationType.
- UpdateClient becomes FileClient; its isReady() is now the post-connect call.
- The exceptions become FtpLoginException, FtpException and TransferException.
- Messages.labels becomes ParagrafLex.latinResources.
- mainLoader becomes themeLoader.
- The content controller's getter is now spelled getPreviosButton.

I'll check that each of these actually exists with the signature used, because any mismatch fails compilation. Separately, the alarm handler launches LegalReaderAlarm.exe but then closes taxButton5's window, and on failure it disables taxButton5. Both should refer to alarmButton7, the button that was actually pressed.

The main window's sizing code parses a stored date. Probably that value may be absent because the start-up task has not stored it yet, which would make parsing throw a NullPointerException and stop the window from being shown at all. Catching it next to the existing NumberFormatException and ParseException handlers lets stage.show() still run.

Tests should cover three things:
- With the flag on, the handler returns immediately and the button is disabled. The main window opens only after connect() succeeds, and it opens on the FX thread.
- The worker blocks while the authorization dialog is open and retries after it closes.
- With the flag off, the window opens synchronously as before. The alarm button closes its own stage.